The leaflet viewer's Hilt module provides its image request configs as a list of the concrete PublisherContentImageRequestConfig type. Consumers elsewhere ask for the general ImageRequestConfig list. The binding should be exposed under that shared abstract type so injection sites can depend on it.

Today LeafletViewerModule's getImageRequestConfigs takes the application context and returns PublisherContentImageRequestConfig.createContentConfigs(context), declared as List<PublisherContentImageRequestConfig>. Dagger binds on the declared return type, so any injection point asking for List<ImageRequestConfig> does not match this binding. Other modules, such as the product corner detail activity module, already provide List<ImageRequestConfig>, so the leaflet viewer is the odd one out.

I'm widening the declared return type to List<ImageRequestConfig> and importing ImageRequestConfig from the data.imagerequest package. That should compile as long as createContentConfigs returns a list whose elements are ImageRequestConfig, which is probably the case since Kotlin's List is covariant. I'm keeping the factory call and the concrete class, because only the bound key changes. I still need to check that every consumer in the leaflet viewer now injects List<ImageRequestConfig>. I also need to check that nothing else in the same component binds that key, since a second binding would be a duplicate. A useful test checks that the graph resolves List<ImageRequestConfig> to the content configs.